The coin-redemption screen has no test for whether redeeming is gated on the user's coin balance. When the user holds enough coins, tapping redeem should open the order screen in redeem mode. When they hold too few, the button should read "积分不足" and stay disabled. A regression test is wanted so that the coin gate cannot silently break.

CoinsTest already checks that tapping a goods item on the coin-mall list starts CoinRedeemActivity with the item id as the "id" extra. Nothing covers what happens on the redeem screen itself. That screen probably loads the goods and the user's balance from the test Backend, then sets text_go_redeem to either "立即兑换" or "积分不足". I want both branches covered in one scenario against the same fixture data. Item 3, the cushion, should be affordable. Item 2, the side table, costs 60 coins while the user holds 40, and I will note that in a comment so the expectation is readable.

Loading is asynchronous, so I wait with Backend.idleUntil on the button text rather than asserting right after setup. For the affordable case I click, take the next started activity from the shadow, and check that it is CreateOrderActivity with is_redeem equal to 1. That pins the redeem flag, not just the navigation. For the lacking case, text alone is not enough: a button that reads "积分不足" but can still be tapped would be a bug, so I assert that isEnabled() is false. This needs imports for CreateOrderActivity and probably assertFalse. I still need to confirm the fixture balance and prices match these numbers.